In the cache target setup, virtual graph lookups go straight to the replicated registry, so nothing checks permissions on virtual graph operations on cache targets. Other nodes are expected to put a permission-checking layer in front of the registry, and cache targets should do the same. Code that asks for the virtual graph registry should get that checked view. Replication should keep working underneath it, and the plain local registry should stay a single shared instance. This keeps cache targets consistent with the rest of the cluster.

Right now the module binds two `VirtualGraphRegistry` entries. The `@Decorate` one points at `DefaultVirtualGraphRegistry` and has no scope. The unannotated one is `ReplicatedVirtualGraphRegistry` as a singleton. Anything that injects the plain `VirtualGraphRegistry` therefore gets the replicated registry, and no permission layer sits in between. `SecuredVirtualGraphRegistry` expects to wrap the registry it finds under its `UNSECURED` name, and it probably also relies on a plain registry under `DEFAULT`. So the chain I want is: secured wraps replicated, and replicated wraps default.

I will bind `DefaultVirtualGraphRegistry` under `Names.named(SecuredVirtualGraphRegistry.DEFAULT)` and `ReplicatedVirtualGraphRegistry` under `Names.named(SecuredVirtualGraphRegistry.UNSECURED)`, both as singletons. The default binding now gets an explicit scope. Without one, the replicated registry and anything else asking for the default could end up with separate instances. I am not adding another `@Decorate` layer, because the secured registry's own named keys already spell out the chain. `CachedDatasetRegistry` keeps its `@Decorate` binding, since its comment says that binding must stay on that class.

Several other places have to change. `ReplicatedVirtualGraphRegistry` has to inject its delegate by the `DEFAULT` name instead of `@Decorate`. Some module has to bind the unannotated `VirtualGraphRegistry` to the secured registry, or the injector will fail. I also need to look at `CacheTargetSetup`, which initializes both registries, and check which key it injects. A test should build the injector and check the whole chain. The unannotated registry should resolve to the secured type, its delegate should be the replicated one, and the replicated registry's delegate should be the same `DefaultVirtualGraphRegistry` instance that is bound under `DEFAULT`.